Web shooter shots are only checked by calling the arrow-hit hook by hand, so nobody confirms that a shot in flight actually strikes a living target. The wanted behaviour is that a fired shot, ticked through the world, does not hit its shooter when it leaves, hits a living entity in its path within a few ticks, deals its damage, takes one arrow from that entity's stuck-arrow count and then disappears. Firing in creative mode must not wear down the web shooter. Both web projectiles must render as a single item sprite of the expected block.

Right now the test makes a second ServerPlayerEntity, places it, gives it three stuck arrows and calls func_184548_a on the shot directly. That proves only the hit hook's side effect on the arrow count. It never moves the shot, runs collision, or checks damage, so a shot that flies straight through an entity would still pass. I want the flight path covered. I'll spawn a plain living mob from an EntityType with func_200721_a, place it in the shot's line of flight, add it to the world with func_217376_c, and tick the shot. The projectile code probably needs fixing so that the tick's entity check hands the hit to the custom arrow's handling. Exactly where that handoff fails still needs a look.

Edge cases shape the assertions. On the first tick the shot starts inside or next to the shooter, so the player must still have 20 health afterwards. The follow-up loop stops after at most four more ticks, or sooner once field_70128_L is set, so a missed shot can't spin forever. After the hit, the target should be at 14 health with its stuck-arrow count down from 3 to 2, and the shot should be dead, not resting in the mob. Moving the target affects the later aiming check. The mob is now a world entity, so the aimed shot sits at index 2 instead of 1. Its x/z direction ratio becomes -2/3, and motion still points along positive z.

In the creative-mode test I'll also assert that the stack's damage stays 0, since only survival use should cost durability. The shot already gets CREATIVE_ONLY pickup status there. In the mob renderer test, beyond checking the SpriteRenderer type, each web projectile acting as IRendersAsItem should return from func_184543_l a stack of exactly one of the expected block's item. That means the projectile classes probably need that method to return the right stack.